GameListUtils no longer fits the APIs around it. The selection it applies now comes back as a favourites-list response, and the game collection takes its game list under a different setter name. Bring GameListUtils back in line so that selections are applied and the available games are stored again.

Right now applySelection takes a SelectionRequest. It returns false if that is null, and otherwise builds GameConfig entries from the response items. It gives each entry its subtitle from gameListItem.name and hands the array to gameCollection.setAllGames. The surrounding code has moved on. The selection data now arrives as a FavouriteListResponse, and GameCollection takes its list through setGames. Related callers, such as ReorderTask, now read through getOrderedGames. I'll change the parameter type and the setter call and keep the method's logic as it is. The null guard and the true/false return stay unchanged.

I still need to check that FavouriteListResponse has the same fields the body reads. If it doesn't, the loop over gameListItem will need adjusting. I also need to check that every caller of applySelection now passes that type. A test should pin down three cases: a null response returns false, a populated response fills the collection through setGames with the right subtitles, and the fallback path still returns false.